In the maintenance fragments, the code that enables or disables edit controls on each tab casts the found fragment to its concrete type twice: once on assignment and again at the call. The second cast is redundant noise that clutters the code and draws IDE warnings. The call sites should read cleanly with no behavioural change.

In the opportunities screen, the method that switches editing mode on the tabs looks up each tab fragment with findFragmentByTag. It casts the result straight away to frgMtoOportunidadesGeneral or frgMtoOportunidadesObservaciones and stores it in a variable of that type. Inside the null check, though, it casts the same variable to that same type again before calling habilitaControlesEdicion. That inner cast changes nothing. The variable is already typed, so it can only cost readability and provoke "redundant cast" warnings.

I'll drop the inner casts and call habilitaControlesEdicion directly on frg and frgObservaciones. The casts on assignment stay, because findFragmentByTag returns a plain Fragment. The null checks stay as well, because a tab that is not on screen has no fragment. The generated code repeats the same pattern in other screens, including albaranes, clientes, recibos, citas, articulos and detalleventas, so I'm cleaning those the same way. There is nothing new to test. The existing edit-mode toggling should simply compile and behave as it does today.